The customer-adding screen starts its edit and select sub-screens with bare numbers as request codes (1000 to 1004), and handles the results by switching on those same literals. The pairing holds only because two places agree by hand, backed by a comment. The same numbers are repeated in other screens that launch the same sub-screens. I want the codes given meaningful names, defined by the screen that is being launched and shared by every caller. A typo or a changed value should no longer break result handling without anyone noticing. Behaviour must not change.

Right now this activity launches CustomerAddedEditActivity for name, certificate and introducing employee with the codes 1000, 1002 and 1004. It passes them through addedEditData. It launches CustomerAddedSelectActivity for sex and training-again with 1001 and 1003. onActivityResult switches on the same literals, reading "customerResult" for the edit codes and "customerSelectResult" for the select codes. A comment above the switch reminds the reader that the launch side and the handling side must agree, and says which extra each code reads.

The problem is that nothing enforces that agreement. If someone changes 1003 at the launch site, or copies a handler and forgets to renumber it, the result arrives and matches no case, or it matches the wrong case and writes into the wrong TextView. Other activities that open the same two sub-screens repeat the same magic numbers, so the meaning of "1001" is spread across several files.

I want named static final int constants on the launched activities. CUSTOMER_NAME_CODE, CUSTOMER_CERTIFICATE_CODE and INTRODUCE_EMPLOYEES go on CustomerAddedEditActivity. CUSTOMER_SEX_CODE and CUSTOMER_TRAINING_AGAIN_CODE go on CustomerAddedSelectActivity. Both the startActivityForResult calls and the case labels should refer to them. Putting the constants on the target activity, and not privately in this class, lets every caller share one definition. An enum would read nicely, but requestCode is an int and switch labels need int compile-time constants, so I would be adding conversions for no gain. Moving to the Activity Result API would remove request codes entirely, but that rewrite is far larger than this cleanup needs. INTRODUCE_EMPLOYEES lacks the _CODE suffix the others have. The inconsistency is unclear, but other files need to refer to it by the same name, so I keep it as it is.

The constants have to be compile-time constants, or they cannot appear as case labels. A useful side effect is that two constants with the same value in one switch become a compile error and not a silent shadowing. I should probably keep the numeric values the same as today. The comment in onActivityResult still names 1000 to 1004, and any caller I have not converted yet still relies on the raw numbers. Result extras keep their current keys, and the switch still has no default, so an unknown code is ignored exactly as before.

This is part of a wider sweep, so the same substitution applies elsewhere. CustomerCompanyActivity and UserDetailsEditActivity use these codes, plus related ones such as a mobile code and an is-leader code on the same two target activities. Codes for ProvinceListActivity, UserListActivity, NormalSelectListActivity, NormalListActivity, UserJobActivity, UserJobLevelActivity and UserDepartmentActivity get the same treatment. I still need to check every remaining literal in those callers and their handlers, so that no half-converted pair is left behind.

A test should launch each of the five pickers from this screen and return RESULT_OK with the expected extra. It should assert that the matching TextView, and only that one, shows the returned text. It should also check that a non-OK result leaves the fields untouched. A simple check that the constants within each target activity are distinct would guard against future collisions.